The static initializer of NotificationChannelHolder stores the package name in two locals named packageName and packageName2. Those names don't say which argument is the channel ID and which is the display name. Readers have to know createChannel's parameter order to follow it. The code should state each value's role.

The static block reads TopGoApplication.instance.getPackageName() twice into packageName and packageName2. It builds a holder and, only when Build.VERSION.SDK_INT is at least O, passes both to NotificationUtils.createChannel before assigning INSTANCE. Both values are the same string, so the names give no clue which one is the ID and which is the user-visible name. That is the whole problem: a readability gap, not a behaviour bug.

I'm renaming the locals to channelId and channelName to match what I take to be createChannel's parameter order. I should confirm that order in NotificationUtils before settling on it. I could collapse them into one local, since the values are identical, but separate names keep the roles clear and leave room to give the channel a real display name later. Nothing else changes: the SDK check, the holder construction and the INSTANCE assignment stay as they are. No test is needed beyond the build still compiling.